The RunnableTask dispatcher still carries leftover, unclear local names and comments that refer to things that no longer match the code. A boolean is called `isAtLeast`, locals are called `str` and `bundle2`, one comment speaks of "m" and "y" rather than the real methods, another mentions a `DelayedTask` where the delayed work is a TaskDispatcher task, and one call carries a redundant cast. Make these branches read clearly and consistently with the sibling branches and with TaskDispatcher, with no change in behaviour, so that future readers and reviewers can follow the control flow.

RunnableTask's `run` branches on an integer and casts `receiver`, `argument` and `extra` per case. In the ad branch, the lifecycle check result goes into `isAtLeast`. That names the method called, not what it means, so I'll call it `resumed`. It is only read by the `if` right below it. The comment about `nextActionBeforeShow` says a `DelayedTask` follows 1500 ms later. The follow-up is a TaskDispatcher runnable, which dismisses `splashDialog` when it is showing and its host is not destroyed, so the comment should name that. I'm keeping the 1500 ms figure and the note that `Handler()` needs a looper thread. Those statements are about this call site and stay as they are.

Case 1 casts `dispatcher.mediaPeriodId as MediaPeriodId?` when passing it to `onDownstreamFormatChanged`. The cast adds nothing at this call, so I'll drop it. The thing to check first is that the property's declared type really is `MediaPeriodId?`. If it were wider, removing the cast would not compile, and I must not change the argument's type. Case 2's `str` becomes `sessionName`. The ordering note above it, that the name is set before the kit is loaded, stays true because the assignment order does not change.

In the custom-tab login case, the comment says "If m throws, y is called…". It should say `processCodeExchange` and `onComplete`, which are the calls inside the try. In case 22 the bundle is named `bundle2`, while case 21 just above it calls the same thing `values`. Renaming it `values` keeps the two login branches parallel. This is safe only if no other local in that `when` branch's scope is already named `values`. Each branch is its own block, so case 21's `values` doesn't clash, but I'll confirm the catch blocks of case 22 don't shadow it.

Alongside this, TaskDispatcher's `holder` locals become `loader`, which is what they are: an `AdMobLoader`. The Play Store version check swaps the magic `128` for `PackageManager.GET_META_DATA` with its import. That constant equals 128, so the flags passed are identical. None of this should change runtime behaviour, so no new test is really needed. At most, an existing test for the login code exchange should still show that a throwing `processCodeExchange` leads to `onComplete` with a null bundle and the exception, and success leads to it with the values. A successful build is the main check that the cast removal and the renames are consistent.